The Javadoc on PolicyEvaluationService and its evaluate method is wordy, and it promises details it may not keep, such as PERMIT or DENY results together with the policies that decided. It should describe the policy evaluate endpoint briefly, without tying readers to a particular output format.

At present the class comment says the service evaluates "a resource server's permissions" for a user and client. The comment on evaluate lists the request shape and then promises each resource's permissions as PERMIT or DENY, along with the deciding policies. The method itself looks up a ClientEntity from request.get("clientId"), falling back to rs.getId(). Whether the response really has that exact shape depends on code further down that I still need to check. Rather than describe the output in detail and let it drift, I'll say only "each resource's decisions" and leave the response format to the code.

I'll also make the request notation match map syntax by writing "resources: [...]". The class comment loses "a resource server's", since the field rs already makes that clear. These are comment-only edits, so behaviour does not change and no test needs to move. No other files change, but I'll check that any docs describing this endpoint still match.